When the local write of attempt data fails in the tests repository, the error goes unhandled. RxJava then routes it to its global error handler, which can crash the app. The failure should instead be logged as a warning, and the attempt result should still reach callers as it does today.

Inside DefaultTestsRepository, a mapping step starts testsLocalDataSource.updateAttemptDataLocal(it) on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. It then returns it unchanged, so the local write runs fire-and-forget. The nearby comment says this is done so the returned stream does not cancel the local write. A bare subscribe() has no error consumer. Any failure in the local write becomes an OnErrorNotImplementedException delivered to RxJavaPlugins, and that probably crashes the app when no global handler is installed.

I want to keep the detached write, so I am not chaining it into the returned stream. That would go against the intent stated in the comment. The fix is to pass an empty success consumer and an error consumer that calls Log.w with TAG and the throwable. This needs an android.util.Log import. TAG is assumed to be defined in this class, which still needs a look. A test should make the local source fail and check two things: the outer stream still emits the attempt, and no error reaches the global handler.